The Robolectric test helpers can tap toolbar menu items but have no way to work a popup list or to read a dialog. Tests of the main-screen flows need to pick an entry from the last popup list by its visible text, and to read the message of the last alert dialog that is showing. Without this, those flows cannot be exercised or checked the way a user sees them.

The helper class already has a menu-item tapper that throws an AssertionError when the title is missing, and a private listIn that digs a ListView out of a view. There is nothing that acts on a popup list, though, and nothing that reads a dialog. I'll get the window manager's shadow (ShadowWindowManagerImpl) and look through its views. The popup shown last is probably the last of those views that holds a list, so I keep only the last non-null result of listIn. Asynchronous work, such as the page posting the popup, means I can't just look once. Page.waitFor keeps polling until a row holding the text turns up.

To find the row I search each child of the list with findViewsWithText, so the match works whatever layout the adapter inflates. Then I click through performItemClick with the row's real position and item id, so the item-click listener gets what a tap would give it. Only children that are already laid out get searched, which is probably enough for short popups. For the dialog message I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then read the text of android.R.id.message. A test should open a popup, choose an entry and check what follows, and it should also assert the text of a confirmation dialog.